The task details screen sorts tasks by priority as text, so "10" lands before "9". This disagrees with the task list's ordering and confuses users. Priorities should sort numerically, and tasks with an empty priority should go to the end.

Right now sortListValues uses a Comparator over TaskTable that calls compareTo on the two getPriority() strings. That is lexicographic ordering, which is why "10" comes before "9". The doc comment even states it. The task list orders priorities as integers, so the two screens disagree. The fix is to parse each priority with Integer.parseInt and compare the resulting Integers.

An empty string would make parseInt throw. I'll map empty to Integer.MAX_VALUE so those tasks sort last. A null priority still throws NullPointerException, as before, and I'll keep saying so in the comment. A non-numeric, non-empty priority would now throw NumberFormatException. I'm assuming priorities are always numeric or empty, but that probably needs a check. A test should confirm that "9" sorts before "10", that empty values go last, and that equal priorities compare as 0.